The about page's update check cannot reliably hand its outcome to the about page. It should show a dialog offering a newer release with its release page, or a message when nothing newer exists, and it should know whether the running build is a preview.

AboutContentCheckUpdate, run for the about page's AboutContent, needs one place in AboutFragment's companion to pass its result on. I plan to add a suspend showUpdateResult there that forwards to content.showUpdateResult. The caller supplies whether a newer version exists, the channel mode, the display name, the URL and the version. The flag for whether this build is a preview is not taken from the caller. It comes from BuildConfig.PRE_VERSION_NAME.isNotBlank(), so it always matches the installed build. That means the caller's showDownload value is not forwarded. I still need to confirm this fits what the content method's fourth parameter expects. The name is what the dialog shows, and the tag is what the release page is resolved from. That page still comes through resolveTrustedReleaseUrl.

A test should serve the releases API locally. In the release channel, the latest tag v99.0.0 should show the release dialog naming "Ownbox 99.0.0", and its positive button should open that tag's page. In the preview channel, a pre-release older than this build should show the check_update_preview_no toast.